AnimInfo, ExtListItemStyle and TimeUtils now live under the com.pelvovik packages, not com.dalrivio.publik. This adapter and many other classes still import them from the old package, so they will not compile. Every reference needs to point at the new location.

This adapter imports AnimInfo from com.dalrivio.publik.model, ExtListItemStyle from com.dalrivio.publik.ui and TimeUtils from com.dalrivio.publik.utils. Those classes are moving to com.pelvovik.model, com.pelvovik.ui and com.pelvovik.utils. Once the old copies are gone, the old imports will fail to resolve. The fix here is just to rewrite those three import lines. R, ExtRoundRectSimpleDraweeView and RoundProgressBar stay on com.dalrivio.publik because only some classes are moving.

I could leave a forwarding class behind in the old package, but that would keep two names for one type. Pointing every caller at the new package is cleaner. The same edit is needed in the other adapters, views, models and view-model users that reference these types. That includes StyleInfo and CommonStyleUtils, which also move. I should probably search the project for any remaining com.dalrivio.publik references to the moved classes, including any in layout XML. A full compile is the check that matters: every moved type has to resolve, and nothing should still point at the old package.